When a user taps a photo in a special answer's image grid, the preview screen always opens on the first image, not the one tapped. The preview should open at the tapped photo, so users see what they chose without swiping to find it.

In SpecialAnswerListAdapter, both image click handlers build a Bundle with the whole item.image list as "intent_img_list" and "intent_show_delete" set to "no". They then start "/core/photo_preview" through BltRouterManager. The click position is ignored; a comment even says it is not used. The preview activity reads a "curPosition" extra with a default of 0 and applies it after its own index. So with nothing passed, it lands on the first page and its label reads "1".

The simplest fix is to put the tapped position into the bundle as "curPosition" in both handlers. The preview already reads that key, so the screen needs no new key. I'll also change the preview so it applies "curPosition" only when the extra is present. That way, callers who never pass it keep their own index instead of being reset to 0. The stale comment gets updated.

A test should tap a photo other than the first and check two things: the pager opens on that page, and the label shows position plus one. It should also confirm that a caller without the extra keeps its own index.